When the pitch-class predicate of the macro select rubette is on, notes with negative pitches are judged wrongly. A pitch of -11 should have class 1, like pitch 61, but today it ends up with a negative class. It therefore fails any range whose minimum is 0, so such knots are never embellished. Pitch classes should always lie in 0 to 11, whatever the sign of the pitch, so that selecting classes 0 to 2 behaves the same in every octave. A test should lock this in.

The pitch-class check in MacroSelectPredicateRubette takes note.getPitch() % 12 and compares it with minPitchClass and maxPitchClass. Java's % keeps the sign of the dividend, and the existing comment already admits that pitch -1 gives -1. So every negative pitch that is not a multiple of 12 gets a negative class. With a range starting at 0, such knots are skipped, or counted as unmatched under OR_Predicates, even when their real class is in range.

I want Math.floorMod(note.getPitch(), 12) in both comparisons. It gives 0..11 for every sign, so -11 maps to 1 and -1 maps to 11. I prefer it to hand-adjusting a negative remainder by adding 12: floorMod says what it means in one call, and the other comparisons stay as they are. The comment above the check should now state the 0..11 rule. While I am in this file, the catch at the end of run also needs work. Today it only prints the stack trace and still outputs the partly embellished copy. I want it to add an error, set output 0 to null and return. The nthNote comment then has to say that no output is set.

For the test, the helper selectPitches61To64 writes a fixed table of settings. I give it varargs of name/value pairs that override matching entries before the XML is written. Existing callers pass nothing and keep their behaviour. The new test turns Pitch_Predicate off and PitchClass_Predicate on, with PitchClass_Max 2 and PitchClass_Min left at 0.

The test's input 0 has two knots with pitches -11 and -1, and input 1 is a single note at 72. I assert that the first knot gets the embellishment "(0.0,0,1.0)" and the second stays empty. That covers both sides of the fix: -11 now falls in the class range, and -1, whose floorMod class is 11, still falls outside it. With the old %, the first knot would have stayed empty, so the test fails before the fix.